Our HTTP helper methods each spin up a brand-new Volley request queue for every call, such as loading product details, product lists, counts, shops, comments, shopping centres, search and likes. Each queue starts its own threads and cache and is never stopped, so the app keeps piling up worker threads and memory as the user browses. All of these requests should share the app's one request queue. Separately, push registration sends the user's name and email in the URL as they are. Names with spaces, non-Latin letters or "&" get mangled or break the request. They should arrive intact.

Right now almost every synchronous fetch in HttpHelper follows the same pattern. It calls Volley.newRequestQueue(context), builds a RequestFuture and a JsonObjectRequest, adds the request to that fresh queue, and blocks on requestFuture.get(). productLikeRequest does the same thing with plain listeners instead of a future. Volley.newRequestQueue creates and starts a queue with its own cache and network dispatcher threads. Nothing ever calls stop() on it, so each call leaves a started queue behind. On screens that page through products or recount filters often, those leftover queues add up quickly.

The project already has a single shared queue, HttpQueue, reached through HttpQueue.getInstance(context).execute(...). The fix is to route every one of these requests through it. I could keep the per-call queue and stop it once the future returns. But that still pays the thread and cache startup cost on every request, and it doesn't help the fire-and-forget like request, because there is no natural point to stop that queue. Going through the shared instance is simpler and matches what the rest of the code is meant to use. Once no call sites remain, the RequestQueue and Volley imports become unused and can go. DefaultRetryPolicy, JsonObjectRequest and RequestFuture are still needed.

The blocking calls keep working unchanged. RequestFuture is both the listener and the error listener, so get() still returns when the shared queue delivers a response. These methods are called off the main thread and block there, and the shared queue delivers on the main looper, so the get() calls still return. This needs no extra care as long as none of these helpers is ever called from the UI thread, which was already true before. I need to check that getInstance keeps the application context rather than the passed-in Activity, so the singleton doesn't hold onto an Activity. That is worth a look inside HttpQueue. The like request keeps its caller's listener and errorListener as they are.

The second problem is in registerPushRegId and addCityURL. Both append name and email straight into the query string. A name like "Ivan Petrov" or one in Cyrillic, or an email containing "+", reaches the server altered or splits the query at a stray "&". The file already has encodeParam, which I'll apply to the name and email in both places. The search method already uses URLEncoder.encode for keywords, so this brings those two URLs in line. I'll leave regId and city as they are, since they are identifiers and not free-form user input, and changing them could alter what the server currently receives. I'll skip encoding for now and keep an eye on them.

For edge cases, encodeParam should accept empty strings. addCityURL doesn't check for null name or email the way registerPushRegId uses TextUtils.isEmpty, so I need to confirm how encodeParam handles null. If it throws where plain concatenation used to produce "null", callers of addCityURL could start failing.

Tests should pin down that addCityURL with a name containing a space and an ampersand, and an email containing "+", produces a query where each value is a single percent-encoded parameter. They should do the same for registerPushRegId. I also want a check that repeated fetches don't increase the live thread count, or at least that all requests go through the shared queue instance. That can be verified with a fake queue injected behind getInstance, if HttpQueue allows it.